The subject tag binders call a cryptically named `a(id, text)` method on the list `ViewHolder` to put the subject word into a tag view. The call is hard to read and to search for. The binders should use the readable text-setting call, and the rendered tag must stay exactly the same.

In `SubjectViewBinder`, both branches of `invoke` check the holder and the item for null. Each branch then calls `viewHolder.a(R.id.item_tag, String.valueOf(t.getSubject_word()))`. The same pattern appears in `SubjectBinder` and `SubjectWordBinder`, and the meet history list calls `a` for its date and time text. The problem is only the name: `a` says nothing about what it does. I will move every binder to `setText` on the same `ViewHolder` type. I will not add a local helper, because the readable method already exists and a helper would just be another layer.

Nothing about the behaviour should change. The view id stays `R.id.item_tag`, and the `String.valueOf` wrapping stays. So a null subject word still shows as the text "null", as the comment says. I am not trying to fix that here.

Both branches need the rename, not just the first one, and I should search the project for other `.a(` text calls. A test should bind a subject with a word, check that the tag shows that word, and check that a null word still shows "null".